Several earn screens misbehave when things go wrong, and the tests don't check for it. If crediting a watched video gets an HTTP error, the user should see the "try again later" toast and the video list should stay as it was. The Veldavex offerwall opened without its keys should say why and close, and its loading dialog should not be left showing. The Pollfish survey should receive the signed-in user's email. The tests should pin all three down so they don't regress.

The earn tests currently cover the happy paths. The video test credits a video, checks the balance reaches 105, and checks that a second credit of the same video returns "This video was already credited". The Pollfish test checks that the progress dialog is dismissed and that the activity finishes. The offerwall test stops at the "Unknown app id or secret key" message. None of them exercise an HTTP failure on the video credit, an O_Veldavex launched with no keys in its intent, or what user data reaches the Pollfish SDK. So a crash or a lingering dialog in those paths would go unnoticed.

For the video, I reopen a row, tap watch, wait 5, then call run.failRequests(). I drive the credit with run.controller.pause().resume() and run.settle(). The toast should be R.string.try_again_later and video.items.size() should still be 4. I use the same failRequests approach the other suites are adopting, not a server-side error response, because it reaches the generic failure branch. For Veldavex, I open it with a bare Intent from main and assert isFinishing() and that progressDialog is not showing. That catches the common bug of finishing while the dialog leaks. The activity code probably needs changes to show the dialog, report the missing keys, and dismiss it before finishing.

For Pollfish, I check that the params the stubbed SDK records carry "ann@example.com" in the field named c. That field name is unclear, but it is what the test stub exposes.